When an interstitial ad finishes loading, it is shown right away, but its show callbacks are attached later on a background thread. So the ad can appear, or even close, before anything is listening. The callbacks should be in place before the ad is shown, every time.

In the loaded callback, AdLoadCallback calls interstitialAd.show(Resizing.instance), cancels wallpaperDialog, dismisses progressDialog and re-enables homeButton, lockButton and bothButton. Only after all that does it hand an AdLoadedRunnable to AsyncTask.execute, and that runnable attaches the show callbacks to the ad. This is a race. The background runnable can run after the ad has started showing, or after it has been dismissed, so those show events can be missed. It also touches the ad object off the thread that loaded it.

The fix is to run the AdLoadedRunnable synchronously on the calling thread, before show(), and drop the AsyncTask import. Scheduling it through a handler would still leave the ordering loose.

The doc comment on AdLoadedRunnable still says it runs on a background thread, so that needs updating too. A test should check that the callbacks are set on the ad before show is called.